In the family notification list, when the server returns a page with no nextId, the cursor resets to "0". The next load-more then asks for the first page again and shows duplicate notifications. Paging should stop at that point and the list should say there is no more data.

Right now the page callback in FamilyNotificationActivity sets next to it?.nextId ?: "0". It only calls finishRefresh and finishLoadMoreWithNoMoreData when datas is null or empty. If a page comes back with items but without a nextId, the cursor falls back to "0", which is the same value a refresh starts from. The layout still allows load-more, so the user's next scroll fetches page one again and appends the same items to the adapter. I'm keeping the "0" fallback, because other code probably relies on next always being set. Instead I'll widen the end-of-data condition so a null nextId also ends paging. That way the "0" cursor is never used for a load-more.

A missing nextId on a refresh ends paging too, which is right for a single short page. A test should feed a non-empty page with a null nextId and check that no-more-data is reported and no further request is made. It should also check that a page with a real nextId still allows load-more.